Downloaded zip archives are deleted as soon as the first entry is written, even if a later entry fails, so a partly extracted download leaves nothing to retry from. Callers also cannot tell whether extraction worked. The archive should be removed only after every entry is extracted and kept on failure, with success or failure reported to the caller.

Right now `unzipFile` returns nothing. It deletes `path + fileName` inside the entry loop, right after `zis.closeEntry()`, in the branch that writes an entry. That means the archive is gone after the first extracted entry. If a later entry throws, for example the SecurityException from `entryTarget` for an entry outside the base dir or an IO error, the catch only logs it. The caller is left with half the files and no archive to try again from. I'll take the delete out of the loop so it runs once, after the stream is fully consumed. The `withContext` block will return true on that path and false from the catch.

I prefer a Boolean to rethrowing, because every existing caller relies on exceptions being swallowed here. The callers of `unzipFile` still need a look so they act on the result, probably by not marking audio as downloaded when it is false. I'll update the KDoc on `entryTarget` to say `unzipFile` returns false. A test should cover two cases. A multi-entry archive with a bad later entry returns false and keeps the archive. A clean archive returns true and is deleted.